The text save/load test carries its own copy of the code that writes a document to a temporary XML file and reads it back the way Save and Open do. That code is duplicated from the document XML test. The two copies can drift apart, and the test's typing steps still use the old driver vocabulary with hand-written key loops. The text test should reuse one shared save-and-reopen routine and the renamed driver calls. It must still check that bold styles, text menus and custom hyphenation points survive saving and reopening.

Right now stileMenuesUndTrennstellenBleiben builds a DOM Document by hand through XMLWriter.createEmptyDocument. It adds a "document" element, serializes the MyDocument into it, writes it to a temp file and then deserializes a fresh MyDocument from XMLReader.readFile(file.getPath()). MyDocumentXmlTest does the same thing for its rectangle test. So the save/open path that imitates SaveAction and OpenAction lives in two places, and a fix in one does not reach the other.

I am pulling that sequence out into a public static helper, MyDocumentXmlTest.speichernUndOeffnen, and calling it from both tests. The helper now reads the file through its URI string rather than the plain path. That probably matches how OpenAction reads files more closely, and with the helper every caller gets the change. I could have put a utility class in the text package instead. But the XML round trip belongs with the document XML test, and a static method there keeps it next to the rectangle case that already exercises it. Once the test uses the helper, it no longer needs the File, Document, Element, XMLReader and XMLWriter imports. For the round trip it only needs MyDocument and the helper's class.

The driver is changing at the same time. TextfeldTreiber now exposes type, key and a keys(count, modifiers, keyCode) form instead of tippe and taste. That lets me collapse the two loops into t.keys(9, SHIFT, VK_RIGHT) and t.keys(4, 0, VK_RIGHT). The plain-arrow case passes 0 as "no modifier". I still need to check that keys really treats 0 that way, and that it sends each press as a separate event like the old loops did, so the selection covers exactly nine characters and the cursor lands after four.

The assertions stay as they are. The test still compares the attributed text before saving with the text of the first object on the first page of the reopened document. That keeps in place what matters: bold on "Zeugnisse", the inserted menu text, and the hyphenation point set with Ctrl+Minus must all survive the shared round trip. The rectangle test continues to prove that the helper returns a usable document.